Starting a second wallpaper pack download while one is still running goes wrong. The first pack can be unzipped into the second pack's folder and shown with the wrong notification. A pack whose zip contains folders does not extract, and any extraction failure is silent: the progress notification just stays and nothing says the pack failed. A dropped connection can also leave a half-written zip behind. Overlapping downloads should each land in their own folder, packs with subfolders should extract fully, and a failed download should be reported to the user.

Right now `onStartCommand` writes `name`, `link`, `num` and `mBuilder` into fields and then starts a thread. That thread downloads the zip and calls `unzip`, which reads `name`, `num` and `mBuilder` back from those same fields. If a second intent arrives before the first thread reaches `unzip`, the fields already hold the second pack's values. The first pack's thread then builds its extract path from the wrong `name` and posts progress under the wrong notification id with the wrong builder. `extractDir` is also a field, so it is shared the same way.

The fix I'd reach for first is to give `unzip` its name, id and builder as parameters. But `unzip` and the code around it read these fields in many places, and running two extractions at once against the same `mNotifyManager` and `extractDir` gains nothing. So I'll capture the per-intent values in final locals in `onStartCommand`. The thread's body then runs inside `synchronized (DownloadService.this)`, and at the start of that block it copies its own values into the fields. Packs are handled one at a time, and each reads back exactly what it set. `link` only needs to be a local, since the download code uses it directly. The random id becomes a single `generator.nextInt(500000000)` instead of assigning the bound to `num` and then overwriting it.

Resource handling also needs work. The download streams and the zip streams are opened bare, so an exception part way through leaves them open. I'll move them into try-with-resources. The existing explicit `close()` calls can stay, because closing twice does no harm. When the download throws, for example on a connection that drops midway, the catch only logs. The partial zip stays on disk and `unzip` then opens it anyway. I'll delete `zipFile` in that catch, so the later `unzip` call fails cleanly to open it instead of half-extracting a truncated archive.

In `unzip`, a directory entry such as "art/" reaches `new FileOutputStream(destinationdir + "/" + name)`, which cannot open a directory. A nested file can also fail when its parent folder does not exist yet. Either case throws into an empty catch, and `z` comes back false with no sign of failure. I'll call `mkdirs` and `continue` for directory entries, and create the parent directory before writing each file entry. The canonical-path prefix check stays ahead of both steps, so skipped entries still create nothing. The per-entry output stream also goes into try-with-resources.

The empty catch should log the error and tell the user. I'll set the builder to a "Download Failed" title with the text "Your wallpaper pack could not be downloaded", then post it under `num + 1`. The comment there says the completion notice uses that id, which lets it outlive the service, and `stopSelf()` follows. One thing I still need to check is whether the failure path should also clear the ongoing progress notification under `num`. If `stopSelf` leaves it behind, it should be cleared.

The tests should pin down three things. First, a pack whose archive contains "art/" and "art/three.jpg" extracts the nested file with the right bytes. Second, two downloads started together, held behind a latch and then released, each end up in their own folder. Third, a server that writes half the zip and then drops the connection leaves no zip behind and produces the failure notification. The test helper needs a list of servers instead of one, so that concurrent packs can each be served. It also needs to skip writing bytes for entries ending in "/".